When the address list is laid out again, the city bottom sheet is supposed to take the list's height so that, expanded, it covers the list exactly. The height is currently applied to the wrong view of the header-action binding. The correct container should be resized.

The listener's onLayoutChange takes the fragment's binding as HeaderActionBinding. It currently picks bottomSheet.main as the ConstraintLayout to resize and posts the resize work with that view and the changed list view. The layout names in this binding are being reworked across the screens that share it. Nearby code reads bottomSheet as the cities sheet and moves other fields to footer and layoutAddress. As a result, bottomSheet.main is no longer the container that should follow the list height. The target should be header.container. I keep posting the work rather than running it inline, so it runs after the current layout pass.

The posted work skips views without layout params. It also assigns the height only when it differs from the list's height. Because the follow-up relayout finds the heights equal, it does not start another round. The null-check label still reads "binding.bottomSheet.main" and probably needs updating to match. A test should lay the list out at some height and check that header.container ends up at the same height. It should also check that a second layout at that height leaves the container's params untouched.